The room job tests leak state and check the wrong things. The static preferences handle survives from one test to the next, so a test that is meant to simulate a fresh process reads an earlier test's stored session. The teacher-room test leaves a debug print in place, and there is no student on the shared whiteboard with a page open. The device-check test taps an inner view instead of the list row. After relogin it only waits for a toast rather than checking that IM is logged in again. Tests also need to publish courses as a user other than the one logged in.

Right now `freshProcess` sets the `UserSession` token and type before it creates the `AppHost`, and it never points `SharedPreferencesUtil` at the new app. That singleton is static, so it still holds the previous test's application and file. Whatever the session writes or reads then goes to stale storage, and the "fresh process" is not fresh. A real new process would open this app's own preferences file, which is empty in a new test. So I will build the host first and call `SharedPreferencesUtil.getInstance().init(host.app)`, and only then reset the token and type. The session setters probably persist through those preferences, so the order matters: init, then reset.

The teacher-room test still has a `System.out.println("DBG …")` that posts to `/api/user/info` just to print the result. It is leftover diagnosis and it adds an extra server call to the test's traffic, so I will delete it. I will also drop the `post` call it made.

For the room itself, the student is currently present only on RTC and IM. The room screen also drives a whiteboard, and the token response already carries `wt_uuid` and `wt_token`. So I want the student to join that whiteboard room as a second client before the teacher activity launches. The student puts a scene under `/room/` and makes it current, so the teacher enters a room that already has a page. I will build a `WhiteSdk` on a `WhiteboardView` with a touch device configuration and call `joinRoom` with those two values. The promise stores the `Room` and turns `catchEx` into an `AssertionError` so a failed join fails loudly. I return the stored room directly, which assumes the join resolves before `joinRoom` returns, as it probably does in this test setup. If it turns out asynchronous, the helper would return null and the `putScenes` call would fail at once, which is at least an obvious failure.

In the device-check test, the code looks up `R.id.item_root_view` inside the row and clicks that. The click handling probably sits on the row the RecyclerView hands out, not on that inner view, so the test should click the row returned by `rowOf` itself.

The relogin half currently waits for the toast "已登录" and then compares the login user. A toast is a side message. What matters is that IM really dropped the user and then got the teacher back. So right after `forceOffline` I will assert that `getLoginUser()` is empty. That shows the dialog "登录状态异常" appears because of the offline state and not by accident. After tapping submit, I will wait until `getLoginUser()` equals the teacher id. The wait has to be a `host.until`, not a single assertion, because the login is asynchronous.

Finally, `publish(minutes)` always uses the logged-in session's id and token. Other flows need a course published by a teacher who is not the current session, so I will split out a variant that takes the user id and token explicitly. The old signature becomes a thin delegate, which keeps existing callers unchanged. The matching of the returned course by `starttime` stays the same. The other job tests are being adjusted along the same lines, resetting the cached token after login and dropping their own debug output. The tests should pin down four things: the fresh-process reset, the whiteboard page existing before the teacher joins, the empty login user after going offline, and the teacher user restored after relogin.